The rank list adapter no longer compiles against the current library APIs. The nickname styling call, the EventBus post that opens the user-info dialog, and the reset of the shared refreshing flag all need fixing. Tapping an occupied rank avatar should open the user-info dialog again, and tapping an empty slot should still show the empty-place toast.

In RankContentAdapter, the header click handler checks the slot. An empty uid or "0" shows Party_HereEmpty. Any other uid builds a RoomEvent "event_user_info_dialog_show_in_speech" with the user and the page-from name, then clears ShareStateBus's refreshing flag. The calls it uses no longer match their targets. The nickname helper takes `isBold`, not `bold`. EventBus's method is `post`, not `o`. ShareStateBus exposes the flag through `getRefreshing()`, so the property-style `refreshing` probably does not resolve from Kotlin.

The fix is to rename these calls without changing behaviour. I am not adding wrappers or aliases on the libraries, because other screens have the same breakage: PkHistoryDialog, PkRankFragment, RankContentFragment and PkMatchSendDialog all need some of the same renames, so aligning every caller is the consistent route. The ordering stays as it is: post first, then clear refreshing. A test should check that tapping a real uid posts one RoomEvent with the right page-from name and sets refreshing to false, and that an empty or "0" uid only shows the toast.